Several identifiers in the UI code are misleading. The panel helper that draws a horizontal separator stripe is named as though it adds an item. The dialog result accessor is named as though it returns a layer. Readers of SkillPage and similar screens misread layout and dialog-result logic. These should be renamed to say what they do, with no change in behaviour.

In SkillPage.layout, the separator stripes at 53 and at descY are drawn through Panel.addItemAt. That helper builds a ColorStripe across the panel, so it is a separator, not an item. Later, the skill action menu checks ChoiceDialog.getLayer() == 0. That accessor returns the widget's outcome, documented as 0 for accepted and 1 for closed. The comment in ShopScreen already says "any layer other than 0", which shows how the wrong name spreads into reasoning about the code. I am renaming them to addSeparator and getOutcome rather than adding aliases. Aliases would leave both names around and the confusion would continue.

Every caller has to move with the rename. That means SkillPage, ShopScreen, ItemScreen, ItemScreen2, TargetPicker, EquipScreen, the menu screen and ChoiceDialog's own yes/no helper, plus any other callers a project-wide search turns up. The comparisons against 0 stay exactly as they are. A test should confirm that the separator positions and the accept/close branching are unchanged.